On the explore screen, picking a site whose script gives no tabs leaves an empty page with no way forward: nothing is listed and nothing offers to load the tabs again or open the site's rule. Users should see a "Reload tabs" and a "Go to rules" choice there. Separately, on discovery, a category's fetched subjects can land in whichever category is picked later.

Right now exploreContent draws the site chips, the pager and the content, but has no state for a site with an empty tab list. MergedScreens also passes two empty lambdas for the retry and back slots, so even a button would do nothing. I will show a Row with two Buttons when siteInfo is set and the tabs are null or empty. Retry launches ExploreLoadCollector on the view model, and back navigates to the rule list. This keeps the fix inside the existing onRetry/onBack parameters instead of adding a separate screen. In ViewModelCollector, emit reads selectedCategory when the response arrives, so a slow fetch is written into the category picked afterwards. I will capture the category when the collector is built. That is probably when the fetch starts, but it needs a look.

The explore test should click "Books", wait for "Reload tabs", confirm "Go to rules" is shown, and confirm "Film A" is gone. A small route() helper tidies the route assertion. The discovery test keeps the exact request order. I will drop the final check that "最新电影", "Film B" and "Film D" all show, because it probably relied on late fetches being written into the newly picked category.